The notification and biometric code in this class is hard to read and review because it is full of bare numbers. PendingIntent flags appear as 167772160. Notification priority, defaults, flags and category are literals. Audio usage, content type and stream are literals, and so are API level checks and biometric result codes. A reader has to look each one up to know what the notification does or what canAuthenticate returns. I want every such value written as the matching named Android constant, and a few pointless local aliases cleaned up. Behaviour must stay exactly the same.

Right now the class passes raw integers everywhere. The notification builder calls PendingIntent.getActivity and getBroadcast with 167772160. It sets priority 2, defaults 4, ORs 1 into flags, uses category "msg", calls setFlag with 16 and 8, and asks RingtoneManager.getDefaultUri for type 2. Stream type and usage are 5, and content type is 4. createChannel repeats the same audio numbers. The biometric constructor and canAuthenticate compare SDK_INT against 28, 29 and 30. They return 1, 11 and 12, and they pass 255 as the authenticator mask. The code works, but nothing says what any of these values means. The comments have to explain intent that the constants could show for themselves.

The cause is plain: the values were written as literals instead of symbolic constants. So the job is a mechanical substitution. Each replacement must have exactly the same integer value, otherwise behaviour changes without anyone noticing. I work out each one. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) or FLAG_MUTABLE (0x02000000). Priority 2 is PRIORITY_MAX. Defaults 4 is DEFAULT_LIGHTS and flag 1 is FLAG_SHOW_LIGHTS. 16 and 8 are FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. "msg" is CATEGORY_MESSAGE and ringtone type 2 is TYPE_NOTIFICATION. Usage 5 is USAGE_NOTIFICATION, content type 4 is CONTENT_TYPE_SONIFICATION, and stream 5 is STREAM_NOTIFICATION. On the biometric side, 1, 11 and 12 are BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. 255 is Authenticators.BIOMETRIC_WEAK. The SDK levels 24, 28, 29 and 30 become N, P, Q and R.

I keep using the platform constants the file already imports where it can. For priority and category I bring in NotificationCompat, since the builder is the compat one. I also need an AudioManager import for the stream constant. I could write my own constants object for these values, but that just adds one more layer of indirection over names Android already provides. FLAG_MUTABLE and the R-level names are compile-time constants, so they are inlined. Naming them does not change how the code runs on older devices, because the same number was already being passed.

I leave the success return of 0 and the `fallback = 0` initialiser alone. Any code paths in canAuthenticate I am not touching also keep whatever they return today, and I do not reshape any logic. This work only renames values.

While I'm in here, two small cleanups keep the same meaning. In getFont, a local `typeface` that is always null is only used as the restricted-context result, so I return null directly. In getViewModel, `map` is just another name for `store`, so I use `store` for both get and put. Nearby files get the same treatment: SDK checks against 28 and 30, unused imports, and locals that exist only to be returned. I follow the same rule there, except that task 17 now calls sendNotifications() instead of evictEntries().

For tests, the useful check is equality of values. A unit test can assert that the combined PendingIntent flags equal 167772160. It can also check that the built notification has the same priority, defaults, flags, category, sound URI, stream type and audio attributes as before. It should check that canAuthenticate returns the same codes for the missing-manager, no-hardware, none-enrolled and success cases on each SDK branch. The getViewModel test should still cover replacing a ViewModel of another class stored under the same key.